The view binding classes, including FragmentTobeSettingBinding and several item bindings, repeat the target type on every lookup: each view is declared with its type and then cast to that same type on the result of ViewBindings.findChildViewById. This duplication makes the bind methods noisy and easy to get out of step when a view's type changes, and it can trigger redundant-cast warnings. The lookups should read cleanly, with each view's type stated once. Lookup order, the first-missing-id error, and the wrong-type failure must all behave exactly as they do now.

Each bind method uses a labelled block, missingId. Inside it, the method sets id to an R.id value, looks up the child with ViewBindings.findChildViewById(rootView, id), and breaks out on null so that the first absent id is the one reported. In FragmentTobeSettingBinding this covers four info ImageViews, four RelativeLayouts under ids with unclear names such as v7f080302, four SwitchMaterial switches and five TextViews. Every one of these lookups casts the result to the type already written on the left of the assignment.

The casts are redundant provided findChildViewById is a generic method whose return type is inferred from the assignment target. I am relying on that, and I still need to confirm its signature in the project's ViewBindings before I touch all the files. If it returns a plain View, removing the casts will not compile, and the cleanup would need a change to that helper first. With a generic return, javac adds the checked cast at each assignment site, so the bytecode keeps the same type check. I could make the declarations looser, using View instead of the concrete types. That would mean casting again wherever the fields are used, and it would change the field types the binding exposes, so I am keeping the declared types and dropping only the cast expressions.

The important edge case is the wrong-type failure. The comment above switch_anti_collision says that a view under that id which is not a SwitchMaterial or a subclass throws ClassCastException rather than the missing-view error. That stays true, because the cast the compiler inserts runs at the assignment, before the null check. The comment therefore stays accurate, and I leave it in place. A null result passes through the inserted cast without error, so the break to missingId is reached exactly as before. The order of the lookups and the id assignments do not change, so the comment about lookup order only mattering for errors also still holds.

The same mechanical edit applies to every binding class that follows this pattern. ItemBottomroadBinding, ItemPlateBannerBinding and ItemPreferredLocationBinding have the same cast-then-null-check sequences over ImageView, RelativeLayout, LinearLayout and TextView. Other binding classes probably do too, and I should search for remaining casts on findChildViewById so the codebase ends up consistent rather than half converted. The names like v7f0803e9 are unclear, but renaming them is out of scope here, and I leave them alone. The imports stay the same, because every type is still named in its declaration.

I also need to check that no caller depends on the cast expression itself. Callers only see the constructed binding and its fields, whose types are unchanged, so I do not expect any to be affected. A build with warnings enabled should confirm there are no new unchecked or inference complaints.

Tests should pin down three behaviours in at least one of these classes. A layout containing every id should produce a binding whose fields are non-null and of the declared types. A layout missing two ids should report the first one in lookup order, for example info_anti_collision before any later id. A layout where switch_anti_collision is some other view type should still raise ClassCastException, not the missing-view error.